The login verification-code screen no longer compiles against the base MVP activity. That base class is now generic over the view type and the presenter type, and it expects subclasses to supply their presenter through its creation hook. The screen still extends the raw base class and overrides the old presenter accessor. It needs to build again and keep using the login presenter as it does now, in line with the other account screens.

Right now LoginVCodeActivity extends TrustMVPActivtiy with no type arguments. It overrides getPresenter() and returns a raw ProxyHolder from getPresenterHelper(). The base class is probably now declared with a view type parameter and a presenter type parameter, and it probably asks subclasses for a presenter through createPresenter(). If so, both the supertype reference and the override fail to compile. The sibling screens (LoginCnActivity, ReSetPwdActivity, VCodeActivity, RegisterActivity and others) are moving to TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>. I'll use that same parameterization so this screen matches them. For the presenter, I'll override createPresenter() with return type ProxyHolder<RegisterResultView> and keep delegating to getPresenterHelper().

I need to import ProxyHolder so the supertype's type arguments resolve. I also need to check that the type returned by getPresenterHelper() really conforms to ProxyHolder<RegisterResultView>. Probably it does, because ReSetPwdActivity returns LoginPresenter() from the same kind of helper. In some sibling screens, resultSuccess stops being an override. This file may need a similar look at which interface methods it still overrides. A useful test is that the screen compiles and that opening it attaches a LoginPresenter to this view, so the code-verification flow still reaches the RegisterResultView callbacks.